On the service screen, a failed VIP info request fails silently, and the user never learns anything went wrong. Saving the QR/service image to the gallery can also leave the file stream open if compression throws. The user should see a short failure message, and the stream should always be closed.

Right now the onFailed callback for the Urls.vipOne(User.userId) request in ServiceActivity has an empty body. When the network call fails, the screen just stays as it is and shows no feedback. The callback probably runs off the main thread, since it comes from OKHttpHelper's OkhttpListener. So I'll post to the UI thread with ServiceActivity.this.runOnUiThread and call Common.showShortMessage(mContext, ...) there with a "request failed, please retry later" message. Showing a toast straight from a background thread would risk a crash.

In the image-saving method, the FileOutputStream is only closed after bmp.compress and fos.flush succeed. If either one throws, the stream leaks. I'll wrap compress and flush in try/finally so that fos.close() always runs. isSuccess is declared outside that block so the code after it can still use the value. The outer try/catch stays as it is. Gallery insertion via MediaStore still happens after the close, as it does now. A test should check that the failure toast appears when the request fails, and that the stream is closed even when compress throws.